The free-trial sign-up flow still collects a name and a password confirmation, but the form now asks for email, password, a code and an optional referral. The sign-up routine should send those fields to the subscribe call and report the account's email, not a name, on success, so the screen and the request agree.

Today FreeTrialSignUpCoroutine takes name, email, password and confirm states. It trims name, password and confirm, leaves email as typed, and passes all four to AuthScreens.subscribe with the device fingerprint. On success it shows the toast and calls onSuccess with the trimmed name. The sign-up form no longer has a name or confirm field, so the routine has to follow it. I will swap nameState and confirmState for codeState and referralState, and pass email, password, code and referral to subscribe in that order. onSuccess gets the trimmed email, since that is now the identifying value.

Whitespace handling also flips. Email, code and referral get trimmed, and the password goes through exactly as typed, because spaces in a password may be intended. I will update the comment about untrimmed fields to name the password. I am leaving the caller-context behavior, isLoading and the error and trial-limit handling alone. I still need to check that subscribe's parameters really are email, password, code, referral. They are all strings, so a wrong order would compile and go unnoticed. Every caller also has to pass the new states. Tests should check the trimmed email, code and referral, the unchanged password, and that onSuccess receives the email.